Every call through the NotauScore operation builds a fresh HTTP client from HttpClientBuilder and never closes it. Each request therefore leaves the client, its connection pool and its sockets open until garbage collection happens to reclaim them, whether the reply is read successfully or the call throws. In a long scoring session that polls or imports repeatedly, these leaked connections pile up. The client and its connections should be released as soon as each call finishes, on success or failure, with no change to what is returned, stored or traced. The general API operation has the same leak and needs the same fix.

Today the method builds a client with HttpClientBuilder, sets the request config and cookie store, and holds it in a variable typed as the HttpClient interface. It executes the request, traces every header, reads the whole entity into a string with EntityUtils.toString, traces that string line by line, stores it with setHttpResponse and returns true. The client is never closed. If execute or the entity read throws, the client is abandoned, and on success it is abandoned too. HttpClient has no close method, so the declared type is part of why nothing closes it. The builder actually returns a CloseableHttpClient.

I'll change the variable's type to CloseableHttpClient and swap the import. Then I'll wrap the execute, trace, read and store steps in try (client), using the Java 9 form that takes an effectively final variable already declared. I don't open the resource inside the try header because the client has to exist earlier, before the request is built, and the early return false paths sit between those two points. For the same reason a finally block is less attractive: those early returns happen before the client is used. Closing only the response would release the connection, but it would still leave the pool that each call creates. The return true moves inside the block, so the client closes after the body is fully read into memory, and the body can no longer be consumed after close. Exceptions still propagate, since the method already throws them. The early false returns still skip closing, and I'll probably check that no pooled resources open until the first execute.

APIOperation has the identical pattern and gets the same treatment. A test should check that a successful call still stores the full body and returns true, and that a failing call such as a refused connection throws without leaving the client open.